The Compare Properties dialog has to be trusted on its own, not only through its column helpers. Today the only test formats a name cell and a state label in isolation, so nothing shows that the dialog really opens with one row per property. Each row should show the property's name and its state: Added, Removed, Modified or Unchanged. Binary properties should come first. Values that are identical in content should read Unchanged, and clicking a row should work without error. Users rely on this dialog to see what changed between base and working copy.

The current test, compareRowsShowTheirNameAndState, builds PropertyDiff objects and asks StatusComparator for a formatted name and StatusStringComparator for a state label. It passes as long as those two classes format correctly. It says nothing about whether the dialog builds its table, fills it, or sorts it the way a user sees it. The test should go through PropertyCompareDialog.openCompare itself and read back what the real table holds.

Two things on the way there probably make the dialog's output wrong or fragile. First, Comparisons.areEqual uses plain equals. When the property data is an array, that is an identity check, so two equal binary values would count as a difference. I am switching it to Objects.deepEquals. That keeps the null handling and compares arrays by content, which matters both for PropertyDiffCollector's "any difference" check and for rows that should read Unchanged. Second, TableView creates its control only when first asked. The table can then end up after siblings that were created in the meantime. Calling getControl() in the constructor puts the table in its natural place among the parent's children. That is simpler than having every caller remember to touch the control early.

Alongside this, the row type becomes PropertyItem, with setBaseData/getBaseData and setData/getData in place of the local and remote value names. PropertyDiffCollector has to build and read it under those names. The comparators call Comparisons.applyDirection instead of applyOrder. Other users of the old names still need a look, since this has to compile everywhere.

I could keep testing the comparators directly and add a sort check on a list. That would still skip the wiring I doubt. So the test builds a real window the way the application does. It points talvatra.settings at a temp folder, creates SettingsStore2, refreshes it, and builds a ProjectFactory and a ProjectWindow. Then it opens the dialog with "Base Properties" and "Working Copy Properties" as titles and the window's project tools and window factory.

The dialog may block or return at once, so the test schedules a check with display.timerExec every 200 ms. The check looks for a visible shell whose title starts with "[Base Properties]", walks its children recursively to find the Table, and records "name state" for each item. It then selects the last row and fires SWT.Selection, as a click would, to make sure the selection handler survives. Finally it disposes the shell. Meanwhile the test pumps events until rows fills or 10000 ms pass. The window, factory and system property are cleaned up in a finally block, so a failure does not leak state into later tests.

The input covers each state: review no→yes (Modified), owner me→null (Removed), eol LF→LF (Unchanged), and zip null→PK (Added). zip is marked binary by calling setData again with the binary flag. The test should pin the exact order: "zip Added", "eol Unchanged", "owner Removed", "review Modified". Binary comes first, the rest follow by name, and the unchanged pair shows up as Unchanged rather than Modified.